The data-binding class for the lottery check group exposes its issue label as a field called `view7`, a name that says nothing about what the view is. Give the issue label a name that states its role, so code using the binding stays readable.

SsqDltCheckGroupBinding holds six CheckBox fields with clear names (firstCheckBox through sixthCheckBox) plus a TextView called view7. That TextView is passed through the protected constructor and assigned to a public final field. The placeholder name tells a caller nothing, and it is inconsistent with the checkbox names around it. I am renaming it to tvIssue, since it is the issue text view. I am changing the field, the matching constructor parameter and the assignment together so the signature stays consistent. The type stays android.widget.TextView, and the flag variable and setFlag are untouched.

This is part of a wider cleanup. MasterDetailBaseBinding gets the same treatment, with fields like appBar, view4 and slidingTabs taking descriptive names. Every caller that reads binding.view7 has to move to tvIssue. Any subclass or generated implementation that calls this constructor probably needs a look too, as does the layout id if binding field names are derived from it. A compile of the whole project is the real test: it should show no remaining reference to view7 on this binding.